Tab icons across the client are set by passing bare numeric image indexes, such as 189 or 227, to getApplication().getImage. Nobody reading ReportDesignHeaderFooterPanel or similar panels can tell which picture a number means, and the same icon is repeated by number across many files. Each call should name its icon so that the intent is readable and consistent everywhere.

Today ReportDesignHeaderFooterPanel gives its two tabs icons by calling getImage with the literals 189 and 227. The first tab is "Formats / Display" and the second is "Graphic". The same 189 appears in the levels panel and the view columns panel for their format tabs. Other numbers like 174, 117 and 103 are repeated in other panels the same way. The meaning lives only in whatever image table those indexes point into. I want named constants in UIConstants, such as FORMAT and PICTURE, and getImage called with those. The alternative, a comment beside each literal, would drift and would not stop two files from disagreeing.

Each constant must hold exactly the old index, or icons silently change. I probably need to check the UIConstants values against 189 and 227 rather than trust the names. Each touched file needs the UIConstants import. The tab order and the setIconAt positions stay as they are. There is little to unit test. A check that the constants equal the previous numbers, or a visual pass over the tabs, would confirm nothing shifted.